On the walk directions screen, the route line is coloured by the stop's transit mode rather than as a walk. Someone walking to a bus or train stop sees a bus- or train-coloured line. The walking route should always be drawn in the walking colour.

Right now `WalkDirectionsPresenter` passes `mStopDetails.getMode()` to `getPolylineByMode` when it draws the polyline from `pointList`. The comment says that colour switch covers "walk", "bus", "train" and "metro", and any other mode gets the default colour. So the colour follows the destination stop's mode, not the leg being drawn. Every line on this screen is a walk to the stop, so the mode lookup is the wrong input. I'll pass "walk" directly and keep `getPolylineByMode`, so the walking colour stays defined in one place instead of being hard-coded here. The comment also needs updating to match.

The stop's mode is still needed for the end marker. The switch that follows picks the destination drawable from `mStopDetails.getMode()` and falls back to `to_new`, so that part stays as it is. Only the line colour changes. A test should check that the polyline gets the walking colour for each stop mode, including an unknown one. It should also check that the end marker drawable still depends on the stop mode.